The check chat button no longer builds against the current widget base class. Its constructor asks for a 22‑pixel font through setFontSize, but nothing provides that method. Several fields and calls in the class also use names the base widget probably no longer has, covering the text style, event consumption, minimum height, the row height and the text colour setter.

The button should build again. It should keep its current behaviour: a row at least as tall as the box, the box centred vertically, and the fixed text colour. Its label, and the labels of its children, should render at a text height of 22 pixels whatever the screen density.

Right now the constructor assigns the preset style PRESET_56 and calls setFontSize(22), and the class has no such method. It also writes textStyle, active, targetHeight and height, and calls setTextColor after readFields. Related code across the project is moving to the current base API, for example drawImage becoming drawStringRect and clipCanvas becoming screen. So I'm treating those members as stale names for what the base widget now calls defaultStyle, consumeEvents, minHeight and height4, with the colour setter now named setLimit. Some of those names are unclear. I still need to check each one against the base class so that I map to the same fields rather than shadow them. The logic around them stays as it is: minHeight is desiredSize plus a tenth, the row is raised to isEnabled() with the extra space split into verticalOffset, the box is drawn at top2 + (height4 - desiredSize) / 2, and the colour value 4135182 is unchanged.

The real gap is the font size. The style layer already has SizeStyle, whose scale multiplies the text renderer's base size. So a pixel height turns into a scale of size / TextRenderer.getDensity(). I'll write a private setFontSize(int) that applies that scale to defaultStyle and to each child's container style. That way the label and any child text come out the same size.

I could wrap the current style in a new SizeStyle each time. I'm not doing that, because the call can happen more than once across layouts, and each call would add a layer even though only the outermost scale counts. A helper therefore unwraps an existing outer SizeStyle to its base and wraps that once, so repeated calls stay one layer deep. I also considered storing a pixel size and converting at paint time. That would touch the paint path and the base class, while rewriting the style keeps the change inside this class.

There are a few edge cases. Before the renderer knows its view size, getDensity() returns 0, and dividing by it would give an infinite scale. In that case I leave the styles untouched. A child with no container style keeps none rather than getting a SizeStyle around null. In the constructor the children list is probably still empty, so only defaultStyle is affected there. Whether density is non‑zero at that point depends on when the widget is built, and I'll check that.

Apart from the renamed members, nothing else in the file should need to change. The imports grow by TextRenderer and SizeStyle. The other call sites being moved to the new names probably need to land together with this for the build to pass.

A test should pin down the following. With a known positive density, defaultStyle becomes a SizeStyle with scale 22 / density wrapping PRESET_56. Calling setFontSize again leaves a single SizeStyle layer with the new scale. Children with a style are rescaled and children without one stay null. With density 0 the styles are left as they are. I'd also check that an ACTION_ALL event sets minHeight to desiredSize + desiredSize / 10, that a row shorter than the box is raised with the matching verticalOffset, and that readFields ends with the fixed colour applied.